Two device flows miscount. On the BFS100 body-fat scale, a weigh-in that ends with no weight shows the invalid-measurement message and a Retry button. After Retry, while still connected, the next weigh-in should behave like a fresh one: show progress after its first end-of-record frame and finish only on its second. On a watch-driven sports session, a step total that starts at 0 (the watch's counter was just reset) should be taken as the baseline, so a later total of 120 shows 120 steps. Both need regression tests so they stay fixed.

The scale test sends two end-of-record frames (0xAC, 2, 0, 16, 0, 0, 0xCC, 0) with no weight frame first. The search screen then shows content_invalid_measurement in tv_schedule, and btn_retry is visible. The part that goes wrong is what follows Retry. The connection stays up, so the manager's per-measurement state is probably not cleared. Most likely the count of end frames already seen carries over, and the next weigh-in (72.5, sent as 0x02, 0xD5) then finishes on its first end frame and skips the intermediate step. The fix should reset that state when Retry is pressed or when an invalid result is reported. A reconnect would hide the bug, so I want the test to keep the link up.

The watch case is probably a baseline check that treats 0 as "no baseline yet". A first total of 0 is then ignored, 120 becomes the baseline, and the session shows 0 steps. The fix is to record whether a baseline exists instead of reading meaning into the value 0. A sentinel such as -1 would also work, but a flag is clearer. I also need to look at any other place that compares against 0 for the same purpose.

For the scale test, I assert the invalid message and that Retry is visible. After Retry, one weight frame plus one end frame should give "10%" in tv_schedule, not the results. A second end frame should then show content_measurement_results. That pins down both "not on the first" and "on the second".

For the watch, I add the assertion to the existing SportsActivity test with sports_Type "1", before the heart-rate part. I press rl_toggle, send step frames of 0 and then 120 (0xFF, 13, 0x15, …), idle, and expect "120" in txt_distance, where this screen shows the steps. The later calorie check reads txt_calorie after the heart-rate frame, so I will check that the extra step frames do not change what it expects.